On the mixed-pattern lock screen, the hint above the pattern shows the wrong text. It is filled from a theme style id instead of a text resource, so users do not see a prompt to draw their pattern. The prompt should read as a proper "draw your pattern" message, in the configured colour, like the other lock layouts. It should also keep resizing correctly when the pattern scale changes.

Right now `verifyPassword` calls `labelView.setText(R.style.Base_V23_Theme_AppCompat_Light)`. That passes a style id where a string resource id is expected, and that is why the hint is wrong. The fix is a real string, `R.string.lock_draw_pattern`. The sibling layouts (`LockPPictureCellLayout`, `LockPatternCellLayout`) make the same move in step. They also move from `labelView`/`titleView` and static `LockConfig` lookups to a shared `enterHintText` field and a `preferences` object, which probably now live in `BaseCellLayout`. I follow that so every cell layout reads the same hint view and the same settings source, rather than patching only the text here. `startSetPassword` keeps reading `PLUGIN_CALENDAR_COLOR` with the same resource-colour fallback, just through `preferences.getInt`.

The pattern view's scaling call changes from `setScale` to `loadBitmaps`. It is used at the initial 1.0 in `startSetPassword` and with the caller's value in `updatePatternScale`. Both still call `invalidate` afterward, so the new scale is drawn at once, and `updatePatternScale` stays a no-op while `patternView` is null. I still need to check that `LockMixPatternView` exposes `loadBitmaps(float)` and that no other caller uses the old name. A test should check that `verifyPassword` sets the hint to the draw-pattern string when the hint view exists. It should also check that the colour comes from `PLUGIN_CALENDAR_COLOR`, and that `updatePatternScale` hands the scale to the view and triggers a redraw.